The conversation screen's header offers no way to end a conversation. There is only a back button, a title, a subtitle and a logo. The option menu and the end-conversation menu that the rest of the messaging UI knows about never appear.

Users should see an option button in the header. Its menu should list an "End conversation" item, and picking that item should open the end-conversation menu ("End this conversation?"), coloured to match the screen's theme. The menu's buttons should close it again. The menu should show and hide as the view model's state says, so a user can at least reach the end-conversation flow from the screen.

Today ConversationScreenView.render builds a ConversationHeaderRendering that carries only the title, description, logo, background colour and back-button callback. The header therefore has nothing to offer in an option menu. The screen also has no place to show an end-conversation dialog, even though ChatRenderingConfig exposes a dialogVisible flag and the view model already reacts to open and close events. The missing piece is the wiring from header to view model and from state back to a visible menu.

In the header I pass a ConversationHeaderState built from the rendering's state. It carries the same title, subtitle and icon, plus a single CallbackOption labelled with R.string.zuia_conversation_header_option_end_conversation. Its colours come from the theme: primary for the background and status bar, onPrimary for the title and back button, and onMessage for the option menu. The header view shows its option button only when that state lists items, and it hands a picked item to onMenuItemClicked. So I add that callback to ConversationHeaderRendering and to ConversationScreenRendering. The binding turns it into an OpenEvent on the view model. Keeping the state as the single source of truth means the view never opens the menu on its own. It only reflects dialogVisible.

The end-conversation menu is a Compose EndConversationMenu, so the layout needs a ComposeView with id zuia_end_conversation_menu inside the screen. Its visibility follows state.dialogVisible. I considered calling setContent on every render. Renders happen often, for every message and every typing change, and recomposing the menu each time would be wasteful and could reset its internal state. Instead I set the content only on the false-to-true transition of dialogVisible, comparing against the previous state captured at the top of render, and I call disposeComposition on the true-to-false transition. The menu's colours come from an EndConversationMenuState built from the theme's onMessage, message, action and onAction colours. I reuse the one stored in headerState so the header and the dialog share a palette.

Edge cases: the theme can be null, so every colour is taken with a safe call and falls back to null. If the rendering's callbacks change while the menu is open, the composed content keeps the old lambdas until it is reopened. That is acceptable because the binding builds the callbacks once. Both the menu's end button and its close button dispatch CloseEvent. I have not found a kit call that actually ends a conversation, so "end" can only dismiss for now, and the binding's doc comment should say so plainly.

Beyond this file, a few other pieces need to change. ConversationHeaderView needs an optionButton that shows a PopupMenu of the items, ConversationHeaderRendering needs its new state and onMenuItemClicked fields, and ConversationScreenRendering needs the three new callbacks. The binding needs to dispatch the events. The layout needs both the header's option button and the ComposeView, and a string resource is needed for the item.

A Robolectric test in MessagingActivityTest should pin down the flow. First, with an opened conversation, the menu view starts GONE. Clicking the header's option button then shows a popup whose first item is "End conversation". Picking that item and settling the Compose frames makes the menu VISIBLE with "End this conversation?" among its texts. Finally, clicking "Close" returns it to GONE, which proves the round trip through the view model's state.